In the move-to-GB settings screen, long-pressing a list row opens a context menu, but the menu choice does not reliably apply to the row that was pressed. It can act on a stale or default position. Context-menu actions should always target the row the user long-pressed.

Right now onCreateContextMenu in MoveToGBActivity builds the menu straight away. It looks up a shared item id through yo.getID and then adds the items, but it never records which list row was long-pressed. The code comment says both menu items share that id, so only their listeners tell them apart. Those listeners probably read mPosition to decide which entry to act on. Nothing on this path updates mPosition, so it keeps whatever value it held before, and the action can hit the wrong row.

The fix is to capture the row at menu-creation time. The framework passes the row in contextMenuInfo, and for a ListView that is an AdapterView.AdapterContextMenuInfo holding the position. I'll guard the cast with instanceof, because the menu can be raised from a view that isn't an adapter view, and in that case the info may be null or another type. When the check fails I leave mPosition unchanged. I still need to confirm where mPosition is declared and how the listeners use it. A test should long-press different rows and check that each menu action affects the row that was pressed.